Every compact-text reader in the package, both the original format and the V1 format, copies the same loop that fills a char buffer from a Reader and fails with "Early EOF" when input runs out. That covers the stats collectors, the XML converters and the data-node builders. Only one class already pulls the loop into a private helper. Having many copies invites drift: a fix or a change to end-of-input handling in one reader can silently miss the others. I want all readers to share a single fill-the-buffer routine so that short reads and truncated input behave the same way everywhere, with the same error text.

Today this stats class fills a buffer in four places: the dictionary suffix, the name, the four-char hex length of a short value, and the value body. Each place has its own loop that calls in.read with an offset and the remaining length, adds up the chars read, and throws DataException("Early EOF") as soon as read returns -1. The same code appears in the V1 data-node builder, in the V1 XML converter and in the non-V1 stats class, and the non-V1 XML converter has a private readFully that does the same work. There is nothing wrong with the behaviour. The problem is the duplication.

My plan is to have every caller use one public static readFully on CompactTextToDataNode. I assume it matches the private helper in CompactTextToXML: it loops until the buffer is full, stops early when read returns a negative count, and returns how many chars it read. Each caller then compares that count with buf.length and throws the same "Early EOF" itself. Raising the error in the caller keeps the message local and lets the helper stay a plain I/O utility. I could also put a copy in each V1 class or in CompactTextConstantsV1, but that just moves the duplication around. The V1 classes need a new import from the parent package, and the private helper in CompactTextToXML is dropped. I still need to check that the shared method in CompactTextToDataNode exists, is public and has these semantics.

There are a few edge cases. A zero-length buffer must return 0 and not throw. That matters for readName and the value read when length is 0, though the suffix read is already guarded by suffixLength != 0. A reader that hands back chars in small pieces must still fill the buffer. Input that ends partway must still produce "Early EOF". A test should pin these down for each reader, using a Reader that returns one char per read call, a truncated stream, and a zero-length value.